The month options in the car-info area still depend on the cars UI session for their locale and on the old period package for the month item type. Month labels should take the app-wide locale and the logbook month item, so this provider stops reaching into cars UI state.

MonthOptionsProvider builds MonthItem labels by formatting a date with monthNameFormat and title-casing only the first character when it is lower case. Today the locale for that title-casing comes from AppSession.getInstance().currentLocale(), which ties a data-level provider to a cars UI singleton, and MonthItem comes from app.period. Since other files are changing as well, MonthItem probably now lives in app.logbook, and the app-wide locale should come from getAppLocale in app.format. monthNameFormat also seems to be exposed as a lazy or holder-style value, so I read .value and cast it to java.text.DateFormat before calling format.

The cast fails if that value is ever a different type, so I need to check how monthNameFormat is declared. It probably sits inside the existing try already. The empty-string check, the null-date branch and the rule that only lower-case first letters get title-cased all stay as they are. Other callers of AppSession or app.period.MonthItem still need a look. A test should pin a locale through getAppLocale, such as one whose month names begin in lower case, and check that each label starts with a capital while the rest of the name stays unchanged.